The media utility that resolves and caches a user's profile video no longer builds. It reaches the user-profile URL helpers (profile, pending and cached URLs) through a nested class on `ManagedObjectFactory`, but those helpers now live in their own class in the `com.elvavo.database` package. Several other call sites are being moved the same way.

This file should compile against that class and keep its current behaviour. The profile-video state checks, the choice of target URL, and the cache keys for pending and cached videos and thumbnails must all stay the same. If they drift, existing cache entries are missed.

Right now `ElvavoMediaUtil` reaches the user-profile helpers as `ManagedObjectFactory.UserProfile` in six places:
- the `SYNCED_NO` check, which treats an empty `maaiime_video` profile URL as meaning the user has no video;
- the two branches in the fetch path that choose `targetUrl`, either the pending URL with "_XX_" appended or the plain profile URL;
- the method that writes the pending video to disk under a hashed key ending in ".mp4";
- the removal path, which looks up cached URLs for `maaiime_video` and for `maaiime_thumbnail`.

Those helpers are now exposed as a separate class named `ManagedObjectFactory$UserProfile` in `com.elvavo.database`. The nested-access form no longer resolves, so the file fails to compile.

My fix is to import that class and switch each call site to it, leaving the method names and arguments untouched. The same is needed in `CallLogTask` and `ImageDownloader`, which use the same pattern. An import is better than writing the fully qualified name six times, because it keeps the call sites short and matches how the neighbouring files handle it. I will not reintroduce a nested accessor on `ManagedObjectFactory`. That would work against the way the factory is being split up and would leave two ways to reach the same helpers. The `$` in the class name is unusual, but it is the name the class has, so I will use it as it stands.

The main risk is the cache keys, not the compile itself. The comments say the key used when caching the pending video must match the key the fetch path builds for `PENDING_YES`: the pending URL plus "_XX_", hashed, then ".mp4". Both places have to move to the new class together and keep the "_XX_" suffix exactly, or the pending video will not be found. Thumbnail entries are keyed by the bare hash with no ".mp4", and that must also stay as it is. The `PENDING_NO` branch deliberately leaves `targetUrl` unset so the default is used, and it still compares the token against `ElvavoDatabase$User.currentUser.getString()`. I am not changing that.

I should also confirm that `getCachedProfileImageUrl` on the new class returns null in the same cases as before. The removal path returns early on a null video URL, but it hashes the thumbnail URL without a null check, so a behaviour change there would surface as a crash. I still need to check this against the class itself.

For tests, I want the build to succeed first. After that, a test should check that, for the current user, the key written when caching the pending video equals the key computed for `PENDING_YES`. A second test should check that an empty profile video URL still gives `SYNCED_NO`. A third should check that clearing a token removes both the ".mp4" video entry and the bare-hash thumbnail entry.